The draws screen still hands the view and its adapter a generic Draw list. The backend's home answer, the presenter and the adapter now work with GameDraw. The fragment should take and pass along GameDraw so the upcoming-draws list with its countdowns compiles and shows again.

DrawsFragment implements DrawsView, but its showDraws(List<Draw>, ZonedDateTime) and showResults(List<Draw>) still use the old model. The view interface, DrawsPresenter and DrawsAdapter are moving to GameDraw. The presenter fills its list from HomeResponse.getGameDraws() and ticks showDraws once a second. The adapter's setDraws(now, draws) and setResults(draws) take List<GameDraw>. So the fragment's overrides no longer match the interface, and they would hand the adapter the wrong list type. I could convert GameDraw back to Draw inside the fragment, but the adapter reads GameDraw fields directly (expected drawing date, seconds until draw, game), so converting would only add a lossy layer.

The fix is to change both parameter types to List<GameDraw> and import the model. I also add the R import, probably for resources the fragment uses elsewhere. The method bodies stay pure forwarding. Any remaining Draw references in other callers still need a look. A test should check that showDraws passes the same now and list to adapter.setDraws, and that showResults passes the list to setResults.